CombineObserver is written against types and methods with unclear names (b0, y, p_2, s_2, and calls like a, e, n, o, p). It can't be read or checked against the real lifecycle API, and it probably doesn't link against the actual androidx and Kotlin libraries. It should use the real LiveData observer, mediator, function and reference types, with no change in behaviour, so it builds and is readable.

Today CombineObserver implements an interface called b0 and holds a y, a p_2 and an s_2. Its callback a(obj) reads holder.a and calls mediator.p on it. It then reads source.e(). If that value is non-null, it calls combineFunction.invoke(value, obj), stores the result in holder.a, and registers it through mediator.o with an inner b0 that forwards through mediator.n. From the shape, these map onto Observer.onChanged, MediatorLiveData.removeSource, addSource and setValue, LiveData.getValue, Function2 and Ref.ObjectRef.element. The plan is to name them as such, rather than keep the unclear names behind a compatibility layer.

The logic has to stay exactly as it is. The previous source is removed first. Nothing new is attached until the source has a value. A null result from the combine function is not registered. The argument order is source value first and emitted value second, which is the reverse of SwitchMapObserver. The comment already says so, and it is easy to flip by accident while rewriting the invoke call. The anonymous inner observer must also become an Observer overriding onChanged, or it won't compile.

SwitchMapObserver and ForwardingObserver use the same unclear types and need the same renaming. Other code that implements Function2 or calls through these helpers probably also needs a look so the types line up. A test should pin down a few things: the argument order passed to combineFunction; that the previously held LiveData is removed from the mediator on each emission; that nothing is attached while source.getValue() is null; and that values from the current inner LiveData reach the mediator.